When saveAllRecord runs for a user other than the one currently signed in, the saved record JSON loses that user's earlier entries or picks up another user's data. This happens because the existing data is read under a different key than the one it is written to. Merging should always build on the stored data for the uid passed in, so each user's records accumulate correctly.

saveAllRecord starts from whatever getOldJson returns, adds the in-memory records to that JSON object, and writes the result under uid + "_" + DIRECTORY_DATA. The existing comment says getOldJson reads using the current user id, not the uid argument. So the merge only builds on the right data when the two ids match. Otherwise it starts from the signed-in user's JSON, merges the new records into that, and overwrites the target uid's stored data. That user's earlier entries are lost and the other user's data leaks in.

The simplest fix is to read directly from MsgSharedPreferenceUtil with the same key used for the write, so read and write always agree. I am not changing getOldJson itself, because other callers probably rely on its current-user behaviour, and that still needs a look. The empty-string default still triggers the fresh-object branch. A test should save records for a uid that differs from the current user and check that the stored JSON holds that uid's prior entries plus the new ones, and nothing from the current user.